The names in GameData and SpriteData describe the wrong things, and that makes the code easy to misuse. The static field called "stage" actually holds the remaining time: the puzzle game stores the move bar's remaining value there, and the stage result screen divides it by 100. Likewise, the queued SpriteData entries label their fields "kind", "level" and "score", but they carry a stage number, a round and a count. The names should match what is stored, with behaviour unchanged, so that callers and tests read correctly.

At present GameData.stage is set from PuzzleGame through setStage(moveBar.getRemaining()). StageScene.initLayout reads it back with getStage() / 100 as its base score, and the tests write time * 100 into it. It is clearly the time left, so I'll rename the field and its accessors to timeLeft, setTimeLeft and getTimeLeft, and update the constructor reset. Keeping the old accessors as aliases would preserve the misleading name, so I'd rather rename outright. That means every caller has to change: PuzzleGame, StageScene, StageTest and SaveTest.

The queue has the same problem. enqueue takes (kind, level, values, size) but stores size into a field called score, which collides in meaning with GameData.score. I'll rename the SpriteData fields to stage, round and count, and the parameters to match. removeEntries then filters on entry.stage. The byte cast and the restart-from-head removal loop stay exactly as they are. Any other readers of SpriteData.kind, level or score will break at compile time, and I still need to find and update them. Tests should confirm that the time value still flows through to the scene's base score, and that removeEntries still drops only the entries for the given stage.